Several analytics classes and presenters that take only an `Analytics` instance are still built by hand wherever they are needed, starting with `DomesticTradingAnalytics`. The dependency graph should be able to construct them directly, so that wiring stays consistent and callers stop repeating construction code.

Right now `DomesticTradingAnalytics` has a plain primary constructor taking `Analytics`. It implements `InvestmentTradingAnalyticsDelegate` and tags every call with ProductFlow.DOMESTIC. The injector cannot create it on its own, so somewhere it is probably either instantiated manually or supplied through a provider method. The smallest fix is to mark the constructor with `@Inject` and import `javax.inject.Inject`. Its only dependency is `Analytics`, and that is presumably already bound. I prefer this over adding or keeping module `@Provides` methods, because it keeps construction next to the class.

The same change applies to the sibling delegates (Everyday, PocketEtf) and to other single-`Analytics` classes: the factories, `LoginAnalytics`, and `FraudTransactionDetailPresenter`. I still need to check for any existing provider or binding for these types, since it would clash with constructor injection or be redundant. Call sites that bind the delegate interface will still need an explicit binding choice, because three implementations exist. No scope is added, and that matters for the stateful factories that hold page state. A graph compile test should confirm that each of these types resolves.